When auditing is enabled and the audit_logs collection has to be created, any replicationFactor or numShards set under the com.ixsadex.apollo.solr.log.audit_logs or com.ixsadex.apollo.solr.log.default configuration keys is ignored. The collection always gets a replication factor of 1, and a shard count equal to the number of live Solr nodes. Operators who set these values expect the audit collection to follow them, the same way it already follows clusterName. The audit collection should be created with the configured values, audit_logs first and then default, and fall back to the current defaults only when neither is set.

The creation code in AuditComponent already resolves clusterName by passing the audit_logs and default configuration subsets to ConfigurationComponent.getPropertyFromConfigurations. The calls for replicationFactor and numShards pass only the key and a default, with no configurations at all. The helper probably returns the default whenever it has nothing to look in, so whatever the operator configures is never read. The cause is simply that these two lookups never receive the subsets to search.

My fix is to build the two subsets once, keep them in local variables, and pass them to all three lookups, so all three share one fallback order. There is a typing problem, though. The helper's return type is inferred from the default, which is an Integer, but a value set through the configurations endpoint arrives as text. Assigning a String through an Integer-typed call would probably fail at runtime. I will therefore call the helper with Object as its type argument and convert the result with commons-configuration's PropertyConverter.toInteger. That handles both an Integer default and a String configured value. The alternative, calling getInt on each subset by hand, would duplicate the fallback order the helper already encodes.

Two edge cases need thought. The numShards default still comes from the live-node count of the resolved cluster's SolrCloudClient, so that cache must be read before the lookup, as it is now. A configured value that is not a number will probably make PropertyConverter throw a conversion error instead of silently using the default. I think that is acceptable, since it points at a bad setting. Nothing else in this class needs to change for this.

The test should reach the creation path on purpose. It deletes /collections/audit_logs through Curator, sets com.ixsadex.apollo.solr.log.audit_logs.replicationFactor to "3", and waits until that value reads back. It then enables auditing and asserts that CollectionComponent reports a replicationFactor of 3 for AuditComponent.COLLECTION_NAME. Setting the value as a string is the important part, because that is exactly the case that needs conversion.